Tapping a disabled (blank) menu item shows the "disabled" toast, but the menu then stays marked busy. After that, other valid items no longer respond. A disabled item should only show the toast and leave the menu fully usable, in both selection paths.

Two handlers in NewMenuViewActivity share the same pattern. Inside the localState lock, each calls localState.setBusy(true) and then checks whether menuData.texts at the position is blank after trim. A blank text marks a disabled item. In that case the handler shows disabledMessage as an error toast at the bottom and returns false. The busy flag is never cleared on this early return, so the state stays busy. Later selections are probably rejected or ignored because of it, though I still need to check how the busy flag is read elsewhere.

The smallest fix is to call setBusy(false) right before the toast in both early-return branches. I could move setBusy(true) after the disabled check, but other code may rely on it being set first under the lock, so I'm leaving that order alone. A test should tap a blank item and then confirm the toast appears, busy is false, and a following valid item is handled normally. This needs to hold for both selection methods.